The snowman's death handling casts its world to the server world type every time it spawns a Krampus, the rare sneginka drop or the gold nugget drops. None of these calls seems to need the server-specific type, and if the world is ever not that type the cast throws instead of running. The drops and the Krampus spawn should work against the plain world, the same way the event handlers should.

Right now, when the random roll passes, the snowman builds a KrampusEntity with Wealth.KRAMPUS and `(class_3218) this.method_37908()`, places it at the block corner from method_24515, and spawns it. The sneginka item (15% roll) and the 0–2 nugget stacks are built with class_1542 the same way and spawned through `((class_3218) this.method_37908()).method_8649(...)`. Entity spawning (method_8649) and the item entity constructor both appear to take the general world type class_1937, so the downcast adds nothing. Its only real effect is a ClassCastException whenever the world is not a class_3218. The same redundant casting is in ModEvents (the lightning bolt) and ModEventsHalloween (placing the grave), so I'm fixing the pattern in all of those places at once.

The simplest fix is to drop the casts and pass method_37908() straight through. I'm not adding an instanceof guard here, because nothing in these calls needs server-only API. I still need to check that the KrampusEntity constructor accepts the general world type; if it is declared with class_3218, it has to be widened or this won't compile. The roll chances, the nugget count and the corner placement of the Krampus all stay as they are. A test should kill a snowman and check three things: the nuggets and the occasional sneginka still drop at its position, the Krampus still spawns at the block corner, and no cast exception is thrown.